The pro messenger screen needs both the messages of a quote and its V2 messenger view model before it can render. Today the repository only hands these out one at a time, so every caller has to fetch them separately and stitch them together. That means duplicated plumbing and no single emission carrying a consistent snapshot of the conversation. I want the Daft message repository to offer one call that takes a quote id or pk and returns the view model together with every kind of message the screen shows, typed by kind, from one subscription.

Right now DaftMessageRepository receives a MessageNetwork only so it can pass it to the MessageRepository superclass. It keeps no reference of its own. getMessengerViewModelV2 simply forwards to daftMessengerV2Network.getMessengerModel. To get both pieces, a caller needs the base messages path plus this V2 call, and has to merge them by hand. I want one repository method that runs both requests and emits a single combined response.

Single.zip over messageNetwork.getMessages and daftMessengerV2Network.getMessengerModel fits here. The two requests are independent, so neither has to wait for the other, and if either one errors the combined Single errors too. I don't want a half-built response. For that I make the constructor parameter a private val, so the subclass can use the network directly. Inheriting whatever the superclass exposes isn't enough here: I need the raw jumble, not a pre-shaped result. The jumble holds mixed message types, and I pull each kind out by class. That covers PaymentRequestMessage, QuotedPriceMessage, ReviewMessage, ReviewRequestMessage, StandardMessage, SystemMessage, SchedulingMessage and StructuredSchedulingMessage. They go into a MessagesWithViewModelResponse, constructed positionally, next to the view model. I still need to check the order of that type's constructor parameters so no list ends up in the wrong slot. I also need to confirm what jumble.get returns when a kind is absent, which is probably an empty list.

Tests should mock both networks and check a few things. Each message kind should land in its own field, and the view model should be passed through unchanged. An error from either source should fail the result. Both networks should be called with the same quoteIdOrPk. Callers that currently fetch the two separately can move to the new method afterwards.